When the add-product-via-API flow replaces a shopping item, the delete of the old entry goes through a shared helper on ShoppingOperations. That helper does not run as part of the coroutine this flow already has open. The delete should run directly inside that coroutine. Then it stays in step with the insert that follows it, and stale items are not left behind or removed out of order.

Inside the IO coroutine launched on ShoppingOperations.coroutineScope, each response item becomes a ShoppingItem. The code then calls ShoppingOperations.deleteShoppingItem(product, applicationContext) before insertShoppingItem on the view model. That helper probably starts its own work, so the delete is not tied to the current coroutine and may run after the insert. Other flows already use a delete closure: ShoppingOperationsDeleteShoppingItemClosure takes a product type, the product and a shopping DAO, and its invoke accepts a scope. I will build it here with GetProductType.get(product) and AppDatabase.getDatabase(...).shoppingDAO(), and invoke it with `this`, the launched scope. That way the delete is bound to the same coroutine as the insert. I still need to check whether invoke suspends or launches its own child job.

The delete still runs once per response item inside the loop, as it does now. That looks redundant but it is not new. The remaining use of the old helper elsewhere still needs a look. A test should check that after the flow finishes, the old item is gone and only the new items are stored.